The navigation flow tests cover opening navigation from the global menu and the direct-navigation countdown, but nothing exercises points of interest. A user in the navigation menu can open the points-of-interest list, hold on a category such as gas stations, and expect a list of nearby places of that kind, with back returning to the navigation menu. Since none of this is checked, a regression in the category list, the location lookup, or the back transition would go unnoticed. I want a test that walks this path end to end from a known device location.

The navigation flow tests already reach the navigation menu through `openNavigationFromTheGlobalMenu`. They have `gallery`, `longPress`, `waitFor` and `idle` to drive the gallery and wait on the main thread, and `cursorAdapter` to read the recents and destinations list. What they never do is open the POI entry or follow a category into its results screen, so the `NavigationPoiScreen` path has no coverage.

The search depends on where the device is. I therefore need a fix before the activity opens. I'll build a GPS `Location` at 37.7609, -122.4195 with 10 m accuracy and the current time, and hand it to Robolectric's shadow `LocationManager` via `simulateLocation`. I set the time to now because a stale fix is probably ignored by whatever asks for the last known location; that is worth confirming. The comment says the network is up. The `ConnectivityManager` import suggests the class already handles connectivity somewhere, but I should check what state the test setup leaves it in.

Next comes the menu. Clicking `R.id.poi` shows the points-of-interest entries. By my reading of the app, those are the app entry, then voice search, then gas stations, so gas stations sits at index 2. The gallery centres items asynchronously. Rather than assuming the scroll is done, I call `scrollToPosition(2)` and then wait until `getSelectedItemPosition()` reports 2. Only then do I long-press position 2 with the existing helper. The check that Flow's history top is a `NavigationPoiScreen` pins down that the category really opened its screen.

The results list fills in after the screen appears, probably once a lookup returns. I can't read it right away. I find it by type: `DrivemodeExtensionKt.findChildrenByType` on the decor view returns any `NavigationPoiView`, and I read its gallery's adapter as a `NavigationGalleryAdapter`. If no such view exists, the helper returns null, so the same helper can wait for the list to appear and for it to go away. The assertions are that `getDataCount()` is 1 and that the first destination is named "Mission Street Gas". That name and count presumably come from whatever stubbed places source the test environment uses for these coordinates. I still need to look at that source so the test doesn't depend on a live service.

Back is the other half. After `onBackPressed` and an idle, the top screen must again be a `NavigationScreen`. The comment describes the list morphing back into the menu, so the POI view may linger while the transition runs. For that reason I wait until `poiAdapter` returns null instead of asserting it at once. That confirms the POI view is actually removed and not left stacked under the menu.

Nothing in production code needs to change for this. The test only needs the new imports: `Location`, `LocationManager`, `NavigationGalleryAdapter`, `NavigationPoiScreen`, `NavigationPoiView` and the commons extension class. The `poiAdapter` helper sits next to `gallery` and `cursorAdapter`. The test pins down four things: the category index, the screen type on both sides of the transition, the exact result count and name, and the cleanup of the POI view after back.